The remote-config key that controls the minimum time between interstitial ads is called `AdSettings.cacheKeyQuinary`. That name says nothing about what the key does, so people misread or misuse it. Give it a name that says it sets the interstitial interval, and update every place that uses it.

At the moment AdIntervalTest resets the remote value in its @After hook through `AdSettings.cacheKeyQuinary`. The test also writes "30000" to that key, and with that value `AppHelper.shouldShowInterstitial` returns false even though the last interstitial was 60 seconds ago. So this key clearly holds the interstitial interval, but its name is unclear and does not tell anyone that. I want to rename it to `interstitialIntervalKey`. It stays a field on `AdSettings`, and I don't add an alias, because a second name would keep the confusion going.

The declaration in `AdSettings` needs to change, and so does whatever reads it in `AppHelper`. Those files still need a look, as do any other places that use it. I am only renaming the Kotlin identifier. The remote-config string it holds must probably stay the same, or values already set in Firebase would stop being read.

The test keeps its current assertions. It checks the default interval, that the ad shows once 60 seconds have passed, and that the remote override of "30000" blocks it. The only thing it needs is the new name.